In many phase views, the import of the `UIConstants` class sits at the end of the import block, after the `javax` and `org` imports. That breaks the project's import ordering. These files should be tidied so the import sits in its sorted place with the other `com.talvaria` imports. This keeps the imports consistent and makes style checks pass.

The AI base view imports `com.talvaria.mes.apps.ebr.ifc.phase.ui.UIConstants` as the last line of its import section, below `javax.swing.event.AncestorListener`. The other `com.talvaria` imports are grouped at the top in alphabetical order. The same misplaced import shows up across many phase views and helper panels, probably because one earlier bulk edit appended it everywhere. The code compiles as it is. This is purely about ordering and style-checker complaints.

The fix is to move the import into the `com.talvaria` group, where alphabetically it falls right after `SwingPhasePanelFocusTraversalPolicy`. I will not reorder anything else. In `PhaseSeparator`, the only `com.talvaria` import becomes its own group above `java.awt`. I also want to drop the stray `SUPPRESS CHECKSTYLE MagicNumber` comment that sits above the `UIConstants.DEFAULT_PANEL_WIDTH` argument. That argument is a named constant, not a magic number. Behaviour does not change, so no new test is needed. A clean compile and a passing import-order check are enough to confirm the tidy-up.